The theme picker dialog works, but its code is hard to read and maintain. Local variables carry numbered or meaningless names (themePickerBinding2, dialog2, inflate1, arrayList, from). The lazily built archive field has an unclear name. The dim-behind window flag is the bare number 2, with only a comment saying what it means. The listener setter's parameter is called function1, and one lambda has a redundant cast. I want names that say what each thing holds and the flag referred to by its Android constant. Behaviour must not change. The sibling dialogs need the same cleanup.

Right now the dialog keeps its archive in a Lazy field named TConfiguration. It is read through resolveArchive and built by createArchive, which calls requireContext() into a local also named requireContext. The window setup sets dimAmount to 0.45f and ORs the bare literal 2 into attributes.flags, with a one-line comment saying this is FLAG_DIM_BEHIND. It then fetches the dialog and window a second time into dialog2 and window2 before calling setAttributes. onViewCreated copies the binding field into four separately numbered locals, themePickerBinding through themePickerBinding4, each guarded by the same uninitialised-property check. onCreateView does the same with inflate1. None of these names say anything about the value, so every section has to be re-read to see that it is the same binding each time.

The code behaves correctly, so this is purely about readability. I am renaming rather than restructuring. The repeated null checks around binding could be folded into a single read, but that changes control flow. I want this pass to keep the same sequence of operations, so each check stays where it is and only the names change. The same reasoning applies to the second getDialog()/getWindow() fetch. I keep the fetch, but assign it to the existing dialog and window locals instead of new numbered ones. Before doing that I still need to confirm those earlier locals are declared with the right types and are not final. Otherwise the reassignment won't compile.

For the flag, WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces the literal 2, which the existing comment already says it stands for. With the constant in place the comment is redundant and can go. I need to make sure WindowManager is imported in this file. The same literal appears in the choice and speed dialogs, and they should get the same constant so the three stay consistent.

In onViewCreated and onCreateView I name the local binding. That shadows the field, so every read of the field has to become this.binding explicitly. This is the one edge case that matters. If I write "binding = binding" anywhere, it silently reads the local instead of the field. In onCreateView the order also matters: I assign the inflated value to this.binding first, then check the local. That keeps the field populated exactly as before. Elsewhere, the supported-modes collection becomes supported, and the close handler's lambda parameter becomes v. The listener field's lambda drops the (ThemeMode) cast, because the parameter is already typed ThemeMode by Function1<ThemeMode, Unit>. setListener's parameter becomes listener. In the adapter, from and inflate become inflater and binding, while the checkNotNullExpressionValue message text stays "inflate(...)".

Other files change alongside this one. NumberPickerDialog gets the same binding and label renames. ChoiceDialogFragment and SpeedDialogFragment get the flag constant and clearer holder and position names. Their helper parameters named sp or it also get clearer names, where that fits.

A test should pin behaviour, not names. After the dialog starts, the window attributes should have dimAmount 0.45 and the FLAG_DIM_BEHIND bit set, with any previously set flags kept. The list should contain only the ThemeMode values whose isSupported() is true, in enum declaration order, and be empty if none are supported. Tapping close should dismiss without invoking the listener. A freshly constructed dialog should hold the no-op listener until setListener replaces it. Beyond that, an ordinary build check is the main guard, since a shadowing mistake in the binding locals would most likely show up as a type or null issue there.